The portlet descriptor exception can only be built from a descriptor and message in its present forms. Callers that load descriptors through other resource bundles, or that wrap an underlying failure, need to carry their own bundle's message key and the cause. That way errors report the right text and keep the original exception.

Today EboPortletDescriptorException has a constructor that takes a URL descriptor and stores its string form as m_systemId. It is probably tied to a default bundle, with no way to attach a Throwable. As more portlet code arrives (the Castor helper, the producer preference records), descriptor-loading errors will come from parsing failures that carry a cause, and from modules with their own BundleId. Those sites need a matching constructor instead of dropping the cause or misreporting the message.

I'll add three constructors that forward to the LocalizedException constructors taking BundleId, MsgKeyAbstract and varargs. One keeps the URL form, where a null URL leaves the system ID null. One takes only a cause and sets m_systemId to null. One takes an explicit system ID string plus a cause. Tests should check that getSystemId matches each input, including null, and that getCause returns the wrapped exception.